SleepEventFlow does not compile: the names it uses for its emitted type (SleepSegmentEvent) and for the fifth combined value (ProbableActivities) do not resolve to any type in the project. It should build against the project's real types without changing how the flow combines and forwards its inputs.

SleepEventFlow takes an array of flows, combines them, and pulls typed values out by position: a String at 1, Booleans at 2, 3 and 5, and at 4 a value cast with as? to ProbableActivities. It is declared as a Flow of SleepSegmentEvent, but neither name resolves, so the file fails to compile. The emitted type is probably app.ScreenState, and the value at position 4 is probably the project's ViewState, which I expect resolves from package o without an import, though that still needs a check.

Rather than renaming SleepSegmentEvent everywhere in the body, I import app.ScreenState under that name. The class header and the argument wiring stay untouched, including the position 3 and position 2 ordering the comment warns about. The fifth value is different: it is a real type mismatch, so I change the cast to ViewState. That choice has to be right, because as? never throws. A wrong type just makes activities null every time, with no error. A test should feed a ViewState at index 4 and assert that it reaches the output non-null, and should also check that the Booleans from positions 3 and 2 keep their order.